Robolectric tests that open the main screen or other app screens never tear those screens down afterwards. The open screens stay subscribed to the app's process-wide event bus. When a later test inserts a record, the insert posts an event, and the leftover screens react by reloading their own old rows into the app's static record caches. The later test's screens then read that stale data, so a test's result depends on which tests ran before it. Each test should leave no live screens behind, so tests stay independent of run order.

Right now the ad no-fill test builds MainActivity with Robolectric.buildActivity(...).setup().get() in startMain. It builds DetailBloodHistoryActivity the same way before clicking the watch-video button. It keeps the activity and discards the controller, so nothing ever drives these screens past resume. The same holds in ImportCsvTest, UnitsProfileTest, MainShellTest and SettingsRowsTest. A screen that is never destroyed never leaves the event bus. Inserts in a later test make it refill the static record caches with rows from its own test, and those caches are what the later test's screens read. That is the cross-test leak.

The fix has to end each screen's lifecycle after its test, because unregistering happens in the destroy path. I keep every controller a test builds by passing it through a small opened(...) helper that adds it to a list and returns it unchanged. Call sites then stay one expression, and the helper is generic over Activity, so .get() still returns MainActivity or DetailBloodHistoryActivity. An @After tearDown walks the list and calls close() on each controller whose screen is not yet destroyed, clears the list, then idles the main looper so work posted during destruction runs out before the next test. I could instead clear the static caches or reset the bus between tests. That would only hide the symptom and needs knowledge of app internals, whereas closing the screens matches what a real process does.

The main edge case is a screen the test itself already finished or destroyed. Closing it again could fail, so tearDown checks controller.get().isDestroyed() and leaves destroyed ones alone. In this class the list is static, like the helpers that use it (startMain is static). That is fine because tearDown clears it after every test, so nothing carries between tests. The same tearDown and helper go into the other test classes that open MainActivity. They need imports for Activity, ArrayList, List, After and ActivityController. Other classes that build screens probably need the same treatment and still need a look.

For verification, the existing assertions in these tests should keep passing unchanged. The real check is order independence. A test that inserts records and reads them through a screen should see only its own rows, even when it runs right after one of these tests in the same process.